In the center-looping tab indicator, tab labels are measured far too wide, because the width grows with the square of the label length. The selected-tab index is also stored one past the tab that is actually highlighted. Tabs should be sized to their text, and the stored selection should match the enlarged, underlined tab.

When a tab is added, the loop runs once per character of the label but adds String_length(text) for the whole string each time. For "ab" the total is 2 × 2 = 4 instead of 2. That inflated width_line then feeds the estimate of text_size_select × width_line / 2, so longer labels balloon in size. The fix is to measure each one-character substring inside the loop, so the sum equals the weighted length of the whole label. I keep the per-character loop because String_length may weight characters differently, probably wide characters more. Summing single characters gives the same result as calling it once on the full text. An empty label still gives 0.

setCurrentItem stores item + 1 but enlarges and underlines the child at item. addTab compares against mSelectedTabIndex, so new tabs get styled against the wrong position. Storing item makes the two agree. The comments above the width loop and setCurrentItem need updating to describe the new behavior. A test should check that "ab" gives width_line 2, and that after setCurrentItem(k) the stored index is k.